TextRenderer is hard to read and easy to misuse. In drawNumber, the parameters are misnamed: the horizontal position is called `y` and the vertical one `baseX`, so anyone reading or calling it gets the coordinates backwards. Several other methods copy their arguments into throwaway locals such as `g2`, `x2` and `image2` before using them once, which hides what the code does. I want the class cleaned up so that names match meanings and the redundant copies are gone. Rendering output and the public signatures' argument order must stay exactly as they are, so existing callers keep working unchanged.

In drawNumber the first coordinate parameter, currently named `y`, is the one that advances by `ENTRY_ADVANCE` per digit. It is also the first argument to `setClip` and the x argument to `drawImage`, so it is really the horizontal position. The second, named `baseX`, is reduced by `ENTRY_HEIGHT` for the vertically aligned cases (3, 6, 10, 33, 36, 40) and is passed as the clip and draw y. So the names are swapped. I rename them in place to `x` and `y` and keep their positions. Callers pass arguments by position, so the argument order, and therefore every caller, stays the same, and the behaviour is the same token for token. I deliberately do not reorder the parameters to a more conventional shape. That would silently break every call site.

drawImageClipped copies all its parameters into `g2`, `image2`, `x2`, `y2` and `anchor2`, and introduces `transform2 = 0`, only to branch on it. I drop the copies and use the parameters directly. I keep one local, `transform`, still set to 0, so the if/else around `drawImage` and `drawRegion` with `mapTransform` reads the same as before. Collapsing the branch would be a behavioural-looking change. Keeping it preserves the structure for now. The `reserved` parameter is still unused. I leave it alone because removing it changes the signature.

In the switch on `x` inside the method around case 3, case 0 creates `y2`, `baseX2` and `g2` just to pass them to drawClippedImage. I inline them. The call becomes drawClippedImage with `g`, `baseX - 20`, `y - 20`, with the same argument order as before. That method's own parameters are named `x`, `y` and `baseX`, and `baseX` may be just as misleading as the one in drawNumber. Without tracing it further, though, I only inline here and don't rename. That method probably deserves a second look later.

In the static initializer, `Options dis = Options.getInstance()` exists only to call `getClass().getResourceAsStream("/u/font.hy")`. I inline it into the DataInputStream construction. The class used for resource lookup is still that of the Options instance, so resolution of the resource path is unchanged.

Edge cases to keep intact are mostly in drawNumber. The first do-while still runs at least once, so a value of 0 still advances one digit width. Case 10 and case 40 still shift only vertically. The default case still does nothing. The drawing loop still uses `value % 10` on the original `value`, with `remaining` only used for counting. I am not changing how negative numbers behave. Whatever they did before, they still do.

A test should render numbers at known coordinates for each alignment value (0, 3, 6, 10, 17, 20, 33, 36, 40, plus an unlisted one). It should compare the sequence of setClip and drawImage calls on a recording Graphics before and after the change. Those sequences must match exactly, including the final clip reset to 240 by 320. Likewise, drawImageClipped should still produce a single drawImage with the original x, y and anchor, bracketed by the two setClip calls. Nothing outside this class needs to change.